Across the launcher's test suite, many tests install the same Notes app by repeating the package name "com.example.notes" and the label "Notes" inline each time. Mail and Maps already have their own named install helpers on the shared fixture, but Notes does not. The duplicated literals make the tests noisier and let a typo in one place quietly install a different app. Notes should be installable the same way Mail and Maps are, and every test that installs it should use that.

The fixture already offers installMail and installMaps, each wrapping installApp with a fixed package and label. Notes has no such wrapper, so tests in this class, AppsSelectActivityTest, DrawerGroupsTest, FreeStyleWidgetTest, LauncherTest and SearchTest all spell out installApp("com.example.notes", "Notes"). I'll add an installNotes method to HomeScreenFixture, written like installMaps and returning the ComponentName from installApp, so callers keep getting the same value. Then I replace every inline Notes install with it. That includes the two icon-pack tests here, where the result goes straight into packages().addActivityIfNotPresent(...) to set its icon.

The change must not alter behaviour. The helper passes the exact same arguments, so each test installs the same component as before. I'll leave the other "com.example.notes" literals alone, such as the ShadowPackageManager.resources key and the uninstall and broadcast calls in FreeStyleWidgetTest. Those name the package, not the install, and hiding them would need a separate constant, which is beyond this tidy-up. One-off apps like the theme, WeChat and Alipay also keep calling installApp directly, because only repeated apps deserve a named helper. No new test is needed. Every existing test that used Notes should still pass unchanged, and that is enough to show the refactor is faithful.